The OTP screen gets stuck or stays silent in several cases. Tapping Next with no internet connection leaves the progress dialog spinning with no message. When phone verification fails, the dialog closes but the user is never told why. Tapping Resend before the first code has arrived does nothing visible. Deleting a digit with backspace leaves that box with the blue "filled" look instead of the grey empty one. Each case should give clear feedback: a message when offline or when verification fails, a working resend, and an empty box that looks empty.

The Next button's click handler calls AppUtil.showProgressDialog before it calls Constant.checkForInternet. Every validate outcome inside the connected branch dismisses the dialog, but the handler has no else branch for the offline case. Offline, the dialog stays up and nothing tells the user what happened. The fix is an else branch that dismisses the dialog and shows the same "No internet connection found" toast the resend path already uses. I am not moving the connection check ahead of showProgressDialog, because the comment above the handler states the ordering on purpose: progress first, then dismissed on both validate outcomes. I update that comment so it also names the offline outcome.

In the phone-auth callbacks, onVerificationFailed only calls AppUtil.dismissProgressDialog. A failed verification, whatever Firebase reports, therefore looks exactly like nothing happened. I want the user to see the reason, so I pass e.message to AppUtil.customToastMessages. The message can be null, so I fall back to a generic "unable to process request" text. I use customToastMessages because that helper is how the app surfaces request errors to the user.

Resend is the subtler problem. resendToken is a lateinit and is only assigned in onCodeSent. If the user taps resend before the first code is delivered, resendVerificationCode reads an uninitialised property and throws. The surrounding catch only prints the stack trace, so the user sees nothing. I could disable the resend button until onCodeSent fires, but that would mean managing button state across the timer logic this screen already has. Checking ::resendToken.isInitialized is simpler. With no token there is nothing to resend with, so I call sendVerificationCode with the same "+91" number, which requests the code again. Once a token exists, the normal resend path runs unchanged.

The backspace handling in the key listener sets the grey otp_bg drawable and then clears the text. Clearing fires the autoTab text watcher of the same box, and that watcher sets the blue background again, so the grey one is overwritten almost at once. The existing comment says the watcher does not move focus forward on empty text, so clearing is safe in that respect; only the background order is wrong. I reorder each case so the text is cleared first and the grey background is set afterwards. For boxes 2 to 5 the clear now also happens before focus moves back to the previous box, so the watcher acts on the box being emptied. Box 6 keeps requesting focus on box 5 last, and box 1 keeps setting index to 0. I rewrite the box 1 comment to explain why the background now comes after the clear.

Other screens are getting similar hardening at the same time: null-safe response handling and fallback messages in the forgot-password flow, a trimmed password and a dropped stale observer on the password screen. This file needs nothing from those, but the fallback toast wording should stay in the same style.

Tests should cover each case. With no connection, tapping Next should leave no progress dialog showing and produce the offline toast. A simulated onVerificationFailed should produce a toast carrying the exception message, and the generic text when the message is null. Tapping resend before onCodeSent should start a fresh verification request instead of throwing into the catch. After backspace in any box, that box should be empty with the otp_bg background, and focus should be on the previous box, except for the first box.